The "speech recognition keyword" entry on the system help screen still opens the old keyword screen. The main screen's voice control now leads to a different voice activity. Help should open that same screen, so users see one consistent voice-recognition guide wherever they start.

Today `clickSpeechRecognitionKeyword` in `SystemHelpActivity` calls `onMyClick` with `SpeechRecognitionKeywordActivity.class`. The main screen's `clickVoiceControl` is being moved from `SpeechRecognitionPromptActivity` to `SpeechRecognitionIndicatorActivity`. If help keeps pointing at the keyword activity, the app has two diverging voice entry screens. The voice package also seems to be settling on the indicator activity, so the keyword screen is probably on its way out. I'll point the help handler at `SpeechRecognitionIndicatorActivity` and swap the import.

I'll keep the method name `clickSpeechRecognitionKeyword`, because the layout probably binds it through an onClick attribute and renaming it would mean touching the XML. Unlike the main screen, help passes no "ActivityIndex" bundle. The indicator activity needs a look to confirm it copes when that extra is missing.

I still need to search the project for other references to the keyword activity. If none remain, its manifest entry can go. A test should tap the help item and assert that the started intent targets `SpeechRecognitionIndicatorActivity`.